In the app's API dependency wiring, SwitchingFactory still builds its per-service objects for switch ids 17 through 28 through its own config builder and ApiType enum. The other DI providers are moving to a single builder keyed by service.ServiceType that produces a Gson per service. This factory should follow the same scheme, so that each of those ids yields the Gson for the matching ServiceType. The aim is one service enum and one construction path, instead of two parallel ones that can drift apart. Every other branch should behave as it does now.

Right now, branches 17 to 28 of SwitchingFactory.get all do the same thing. Each makes a new ApiConfigBuilder, assigns one ApiType to its type property and returns build(). The comment above branch 17 says this outright: the branches differ only in the ApiType. Because of this, the factory depends on the apiconfig and apitypes packages only for these twelve branches, while the providers in di.providers use service.ServiceType. Two enums describe the same set of backend services.

The fix is to move these branches onto the same builder the providers use. That builder is WrapperAdapter, where the enum goes into value and createGson() produces the result. I considered adding a small helper that takes a ServiceType and replacing the twelve bodies with a call to it. That would be shorter. I am keeping the same three-line shape as OperationTypeProvider, AuthTypeProvider and the rest instead, so the whole DI layer reads the same way. The branch comment gets reworded to talk about ServiceType and Gson. Either way, each call still constructs a fresh builder. Two get() calls for the same id therefore return separate instances, just as build() did before, and nothing starts caching by accident.

The enum names do not all carry over one to one. Most do: NEWSLETTER_SUBSCRIPTION, AFFILIATION, CHALLENGE, CONSENT, ERROR_DESCRIPTOR, FEATURE_TOGGLE, META, PROFILE and RATE keep their names. Three do not. PUSH_NOTIFICATION probably corresponds to PUSH_NOTIFICATION_GATEWAY, AML_V1 to AML, and PUBLIC_V1 to PUBLIC. I want to check in ServiceType that each of these is really the same backend service and not a different version with a similar name. A wrong match would compile fine and only show up at runtime. The else branch still returns LocaleDefaults, and the branches before 17 stay as they are.

The second thing to watch is what callers receive. Before, these ids returned whatever ApiConfigBuilder.build() produced; afterwards they return a Gson. The factory is a Provider2<Any?>, so the compiler will not flag the difference. The code that resolves switch ids 17 to 28 still needs a look to confirm it expects a Gson, or casts in a way that still works. This matches what the providers get: each now yields a Gson, and they now declare Provider2<Any> instead of the raw Provider2.

Once nothing here references apiconfig.ApiConfigBuilder or apitypes.ApiType, both imports go. In their place come app.media.adapter.WrapperAdapter and service.ServiceType. ApiType may still be used somewhere else in the project, so I am leaving that cleanup for separately. Elsewhere, a file that imported api.ServiceType is switched to service.ServiceType, which keeps a single enum in use.

A test should loop over switch ids 17 through 28. For each id, it should check that get() returns a non-null object of the builder's output type, and that it matches what the builder makes directly for the expected ServiceType. The three renamed entries need explicit cases. The test should also check that two get() calls on one factory return distinct instances, and that an id outside the handled range still gives LocaleDefaults.